The shared game settings use field names that do not match what they hold. The flag that makes tile highlights load 1.4 times larger is called as if it switched sound on and off. The vertical and horizontal letterbox offsets are called as if they were a coin count and a best score. Anyone reading the texture loading, layout or drawing code is misled about why highlights change size or why positions shift. Each setting should carry a name that says what it means: a small-screen flag and X/Y offsets. Game behaviour must not change.

In the texture loader, every tile type loads its base bitmap at `scale`. It then checks `GameConfig.soundEnabled`. When that is true, it loads the tile's highlight at `1.4f * scale`. The comment above the first of these blocks says so: a 50 px highlight at scale 1 becomes 70 px, otherwise it stays 50 px. The same check repeats for every tile type. It appears in the branch that fills slot 0 and again in the later branch that fills slots 4 or 1, including the cases where slot 1 reuses slot 0's bitmap. Nothing about this has to do with sound. The flag is a screen-size decision that happens to be stored under a misleading name.

The same problem runs through the whole settings class. `coins` and `bestScore` are added to every scaled position as vertical and horizontal letterbox offsets, in the menu layout, the drawable bounds, the score drawing and the stamp row. `combo` has a name that says nothing useful about what it is for. The loader is only one place where the wrong name leaks through. So I am renaming the fields in the settings class: `offsetY`, `smallScreen`, `offsetX` and `gameMode`. I will update every reader at the same time.

Here that means replacing each `GameConfig.soundEnabled` test with `GameConfig.smallScreen` and fixing the comment that names the flag. The resource ids, the 1.4 factor and the else paths stay exactly as they are. One option is to leave the field alone and explain it in a comment, but a comment is already there and it still names the wrong thing. Another is to add an accessor with a better name over the old field, but then two names would exist for one value. A straight rename is mechanical, and the compiler will catch any reader I miss. That matters when the check appears in this many near-identical blocks.

Because the blocks are repetitive, the risk is leaving one behind, especially in the later branch where some tile types write slot 1 instead of slot 4. The compiler covers that once the old field is gone. The default of `false` for the flag stays the same, so devices that never set it keep 50 px highlights. I still need to look at where the flag and the offsets are assigned, probably where the screen dimensions and scale are worked out. The assignments must switch to the new names and keep the same values. That includes `gameMode`, which this loader does not read but other code does. If any old name appears in a string, a preference key or a resource lookup, the compiler will not flag it, so I will also search for the old names as plain text.

This change is naming only. The recycling comment about slot 1 pointing at a shared bitmap and the loading order are outside its scope, and I am not touching them here.

A test should confirm that behaviour is unchanged. With the small-screen flag true and scale 1, a highlight should come out at 1.4 times its base size, 70 px for a 50 px source. With the flag false it should stay at the base size. Positions computed by the bounds helpers should still equal scale times the design coordinate plus the corresponding offset. A clean build with no remaining references to the old names is the other check that matters.